The work table fragment still hands its network subscriptions to compositeDisposable, while the other fragments and activities now use compositeSubscription. Its main-info load and status-update requests should be tracked there too, so they build and are cleaned up with the fragment.

Right now the work table fragment builds two requests from XiukeApi. It combines the app index call and GetXiukeInfo for the current user into one stream that feeds a single MainInfoSubscriber. updateStatus sends updateMaintainStatus to an EmptyResultSubscriber. Both results are added to compositeDisposable. The sibling screens (the ask-price list, the online car list, the shop screen, the advertising list, the goods detail activity) are moving to compositeSubscription with RxJava 1 calls. So the base fragment probably exposes compositeSubscription and not compositeDisposable, and this fragment should follow it.

The fix is only the container each call adds into. The request building, the scheduler transform and the subscribers stay the same. I don't switch these two calls to a new lifecycle helper, because the other fragments keep the same pattern of adding into the fragment's container. The Observable.c call that combines the two requests has an unclear name and probably still needs a look. A test should check that both calls are tracked and that they are released when the fragment is torn down.